The user info edit screen is out of step with the rest of the app. It implements its own view contract, while the album screen uses the same presenter-style callbacks for edit info, zones and image uploads. It also relies on unclear member names for click subscriptions, adapter data and child-click registration, and imports a few classes from the wrong packages. The screen should share the same edit-info view contract as the album screen and use the readable library and helper names the other screens now use. Behaviour should not change. The goal is for the screen to build against the current codebase and be maintainable.

Right now UserInfoActivity implements UserInfoView, EditTextView and OnItemClickListener. Its callbacks are named showUserInfo, onAreasLoaded and onRefreshComplete, and onRefreshComplete takes no arguments and does nothing. The album screen is moving to a shared contract with showEditInfo, showZones and onImagesUploaded(List<UploadBean>). Since both screens are fed edit info, zones and upload results, the presenter probably talks to one interface. Keeping a separate UserInfoView for this screen would mean a second, nearly identical contract. So I'll switch the activity to implement EditInfoView and rename the three methods to match. onImagesUploaded gets the UploadBean list parameter, which needs the UploadBean import. Its body stays empty, as onRefreshComplete's is now. The album screen is what actually consumes the upload list.

The rest of the file has names that are unclear and don't match what the other screens now call. The throttled title-bar click is wired with `.c(...)`, the other screens use `.subscribe(...)`, and this should follow. Child-click ids are registered with `adapter.a(...)`, which is the adapter's addChildClickViewIds. onItemClick reads `this.adapter.b_3.get(position)`, and getData() is the readable accessor for the same list. The album screen makes the getData() change, and HomeRecommendFragment makes the addChildClickViewIds change. I'm only swapping the names here. The same ids (text1, text2, text3) still route child clicks, and the item is still looked up by position.

Some imports also point at packages that don't line up. Subscribe comes from `bus`, but the event bus annotation belongs to org.greenrobot.eventbus. ImagePicker comes from `media`, but it should come from `picker`. In injectDependencies the component is taken from getActivityComponent2(), while the fragments cast getActivityComponent() to ActivityComponent, so this screen should do the same. The ordering comment there still holds: both presenters must be injected before presenter3 is used on the next lines. Renaming the method doesn't move that injection.

I also want the comments to keep telling the truth. The area branch of onItemClick says the user must tap again "once onAreasLoaded has filled the lists". After the rename that method is showZones, so the comment should name it. The behaviour it describes stays the same. With areas null or empty, a tap only calls presenter3.loadAllZones() and returns. showZones still clears its lists before refilling them, so a repeated load replaces entries rather than appending. I'm leaving the hard-coded labelRes comparisons in onItemClick alone, since this work doesn't touch them.

Other code has to agree with this. The presenter that currently calls showUserInfo, onAreasLoaded and onRefreshComplete on this view needs to call the new names and be typed against EditInfoView. That still needs a look. Then UserInfoView is probably left with no implementers and can go. UserAlbumActivity already implements the shared interface, so the showZones and onImagesUploaded signatures must match exactly. The adapter and the throttle helper must expose subscribe, getData and addChildClickViewIds under those names.

For verification, the main point is that the screen compiles against the shared contract and the presenter still reaches it. A test should check three things. First, showEditInfo sets the loading layout status to 0 and stores the bean on both the activity and the adapter. Second, showZones replaces the lists on a second call rather than growing them. Third, tapping the area row with no zones triggers loadAllZones without opening a picker. A click on a row should still resolve the item from getData() at that position and open the matching dialog or editor.